The method in TermsLinkBuilder that builds the colored terms-of-service notice is hard to read. Its local variables have placeholder-style names: str3, startIndex and startIndex2, endIndex and endIndex2, foregroundColorSpan and foregroundColorSpan2. A reader cannot tell which range or span belongs to the terms label and which to the privacy policy label without tracing every assignment. I want the locals renamed so each one says what it holds. The resulting text, colors and span flags must not change. This is a readability cleanup, so reviews and later edits to this notice are less error-prone.

The method formats the TOS info string with the terms and privacy policy labels. It finds each label's first occurrence with indexOf and computes each end as the label length plus its start. It then applies two separate ForegroundColorSpan objects, both using the u2_accent_primary color, with SPAN_INCLUSIVE_EXCLUSIVE on a SpannableStringBuilder. The logic is fine. The problem is that the names are numbered rather than descriptive. With only a "2" suffix separating the terms range from the privacy policy range, it is easy to pass startIndex with endIndex2 or to swap spans without noticing.

I am only renaming locals: str3 becomes noticeText, the index pairs become termsStart/termsEnd and privacyPolicyStart/privacyPolicyEnd, and the spans become termsSpan and privacyPolicySpan. I considered pulling the repeated "find label, compute range, set span" steps into a helper. That would mean changing structure in a pass meant to be purely cosmetic, so I leave it for later. I also keep the two distinct span instances, because the existing comment explains that reusing one span would move it instead of copying it. The existing comments still apply as written. That includes the note that a missing label yields -1, which setSpan rejects. I do not change that behavior here.

Everything outside these locals stays as is: the string IDs, the format keys "terms" and "privacy_policy", the color, and the flags. All the names are local to this method, so no other code needs to change. A test should pin down that, given known label and format strings, the result has exactly two ForegroundColorSpan instances. One should cover the first occurrence of the terms label and the other the first occurrence of the privacy policy label, each with the INCLUSIVE_EXCLUSIVE flag. That guards against the two ranges being swapped or mismatched.